Three test classes each carry their own copy of the code that opens the settings screen the way the app does: launch SettingsActivity, idle the main looper, click an entry in the entries row, then idle again. Those copies have already drifted apart in small ways. We want one shared way to open the settings screen and its sub-pages, so a change to how settings open only has to be made in one place.

Today GeneralSettingsViewModelTest's openGeneralPage builds SettingsActivity with Robolectric, idles, clicks child 0 of the FlexboxLayout settings_entries, idles again, and returns settings_list. HistorySettingsViewModelTest does the same with child 1. AppTour has its own private openSettings that takes an optional entry and returns the decor view, and it idles through activity.mainLooper. I'll put one top-level openSettings(entry: Int? = null) in the settings_impl package and have it return the SettingsActivity rather than a view, because the callers want different things: the view-model tests want settings_list, and AppTour wants window.decorView. When entry is null it only launches and idles, which covers the main settings screenshot.

Each caller then becomes a one-liner, and the FlexboxLayout imports go away, along with the Robolectric imports in the two view-model tests. AppTour loses its private helper, and its three screenshot tests call .window.decorView. While I'm in HistorySettingsViewModelTest, I'll fold each repeated pair of assertions (the row list plus the historyEnabled value) into one helper. That helper has to keep the pairing exact: all rows when history is on, withoutSearch when it is off. The existing tests already check this, so they should still pass without any change.